On the supplier invoice dialog, ticking the SDD (scutit cu drept de deducere) box after choosing the 0% "Scutit cu drept de deducere" VAT rate does not bring up the SDD totals. The user cannot see the amount that goes to the SDD base, and that base does not reliably reach the saved invoice lines. Ticking SDD should show the SDD totals area filled with the net amount, and issuing the invoice should store that amount in the line's SDD total. This matters because those SDD bases feed the VAT reporting.

Right now onSddToggled first calls updateTvaDeductibilPanel(true), then recalcTvaDeductibila with a null rate, then recalcBazeTva(areTaxareInversa, areSDD). Its doc comment says the deductible-VAT panel is refreshed first. The call that refreshes the SDD flag and the panel holding the SDD totals is updateNedeductibilPanel. So toggling SDD redraws the deductible-VAT panel and runs the recalculations, but the SDD totals panel is never made visible. Because that call is skipped, the SDD flag the recalculation reads may also be stale, which would probably explain the bad saved base.

The fix is to call updateNedeductibilPanel(true) there in place of updateTvaDeductibilPanel(true), keep the two recalculations after it, and reword the comment to match. I am not adding a new refresh path, because the existing method already owns both the flag and the panel. I still need to check that no other part of the SDD handling depended on the deductible-VAT panel being refreshed from this handler.

The test goes through the real menu path. It picks the supplier, sets the invoice number, and selects the rate whose getTvaId() is 3. It types 100 as the net total and leaves the VAT field the way a click elsewhere would, so its emptied 0.00 does not interfere. Then it clicks checkSDD. It asserts that sddTotalsPanel is visible, that campTotalFaraTvaSDD reads 100.00, and that after issuing the invoice total_f_tva_SDD on the detail row is 100.0. That pins down both the display and the persisted base.